BaseDesignActivity subscribes and unsubscribes from the silencedut router through calls like c_2.b().c(this) and e(this), whose meaning is unclear from the names. Its event-bus registration should read as a plain register and unregister on the router instance, the same way the other base classes do it.

Today BaseDesignActivity, when isRegisterEventBus() is true, calls com.silencedut.router.c_2.b().c(this) after setContentView and before initData(). In the teardown path that calls ActivityStack.finishActivity(this) it calls .e(this) under the same condition. Nothing in these names says which call subscribes and which removes the subscription. That makes it hard to check that the two stay paired. The existing comment already warns that a different return value leaves the registration in place. I am switching to Router.instance().register(this) and unregister(this). These are the named entry points. BaseMvpActivity and BaseFragment are moving to the same calls, and TipDialog is moving to named AnyLayer and Layer calls.

The ordering and the isRegisterEventBus() guards stay exactly as they are. The change is only meant to make the code readable, not to change behavior. Other places in the project that still use c_2.b() probably need the same treatment, and that needs a look. A test should check that an activity with isRegisterEventBus() true is subscribed after creation and no longer receives events once torn down.